Several error messages in the media screen use the wrong string resources. The one-key-per-message scheme has been replaced by shared resources that describe what actually failed. Examples: an unreadable markers file, an unreadable sheet, a failed media import, and a duplicate hidden behind a locked folder. Each of these failures should show the shared message that fits it, so the wording matches the rest of the app and the translations stay consistent.

In MediaViewModel the code reports failures with keys that do not fit what actually happened. When reading the markers fails, it sets markersError to the generic error_store_open. When a sheet can't be read or decoded, it sets sheet.loadError to error_sheet_load. That happens in both catch blocks, and in both loaded stays false so nothing writes over the sheet. During reattach, a duplicate hidden by folderLocks maps to error_duplicate_afield. When an exception has a blank or null localizedMessage, the fallback is media_open_failed. NoteViewModel, AppNavHost and the folder actions are moving to shared keys at the same time: sheet_unreadable, library_lock_exists_locked and library_folder_failed. So I point this file at the same vocabulary: media_markers_unreadable, sheet_unreadable for both sheet paths, library_lock_exists_locked for the hidden duplicate, and import_failed_media for the fallback.

I keep every branch exactly as it is. The messages change, but the control flow doesn't. CancellationException is still rethrown, and the visible-duplicate case still uses media_reattach_other with the existing title. I am not adding new keys per call site, because that is the fragmentation this work removes. The new keys have to exist in every locale's strings. The old ones can go only after checking that nothing else still references them. A test should check that an unreadable sheet sets sheet_unreadable and leaves loaded false, and that an exception with a blank message falls back to import_failed_media.